In FreezeManager, the frozen-player correction check compares a squared distance against a constant named `excess`. The name doesn't say the value is a squared distance, so someone changing the tolerance could easily write a plain block distance. The name should make the squared units obvious.

When the entity is a ServerPlayer, the code gets the squared distance from the player to the frozen target (tx, data.y, tz) through `m_20275_`. If that exceeds 0.25 it teleports the player back through the connection, keeping rotation relative. The 0.25 is the square of the 0.5-block tolerance mentioned in the comments. It is stored in a local called `excess`, which reads like a linear overshoot, so only the comment warns that it must be squared. I want the name itself to say that it is a squared maximum distance.

Renaming the local to `maxDistanceSqr` is the least invasive way to do this. I keep the value and the comparison exactly as they are. Another option is to store 0.5 and square it inline, but that changes the expression I'm comparing against, and the rename is enough to make the units clear. The variable is local and used once, so nothing else has to change. Behavior is identical, so no new test is needed. Any existing test that checks 0.5-block correction should still pass.